HttpAuthAction, like the other net actions, still overrides ActionBase under the old method names: getActionCode, createArgs, createRunner, and getActionArray with an ActionContext parameter. The base contract now uses different names and a different parameter type. Until this action follows the current contract it does not line up with its base class. It needs to expose its code, its default arguments, its choice list and its runner through the current method names, with no change in behaviour.

Right now HttpAuthAction returns its actionCode from getActionCode and builds its default HttpAuthArgs in createArgs, with eleven nulls and mask 2047 so every parameter takes its default. getActionArray returns the method choice list for index 1 and null for every other index, and it receives an ActionContext. createRunner builds the HttpAuthRunner from the service, the action and the task variables. The base contract has probably been renamed, so these @Override methods no longer match anything. The sibling actions (BluetoothInfo, BluetoothConnection, HttpRequest, Ping, NfcTag) are being moved in step.

The fix is a straight rename: getCode, getDefaultInput and newExecuteHelper. getActionArray keeps its name but now takes an ActionInfo, so I add that import. newExecuteHelper still takes an ActionContext, so that import stays. I'm keeping every method body as it is. The mask arithmetic and its comment stay correct because the parameter count doesn't change.

I considered keeping the old names as forwarding aliases. That would leave two entry points and hide any missed override, and the sibling actions are being renamed outright anyway. Because every method keeps @Override, the compiler will flag any leftover name. I still need to check whether other code calls the old names directly, such as a registry or the edit screens.

A test should check that getCode returns the same action code as before. It should check that getDefaultInput gives all-default arguments with mask 2047, and that getActionArray returns the method array only for index 1.